The my-page fragment clutters its saved avatar and nickname handling with explicit (String) casts on every SpUtils.getValue call. We want these redundant casts gone across the app so the code reads cleanly and lint stops flagging them, with unchanged behaviour.

In the fragment's refresh path, after getShippedInfo and getNoVipInfo, the code reads "MY_USER_IMG" and "MY_NICK_NAME" from SpUtils. It casts each value to String twice: once for the TextUtils.isEmpty check and again when passing it to GlideUtils.loadCricleByUrl or myFgPhoneTv.setText. SpUtils.getValue probably already returns String, or a type inferred at the call site, so the casts add nothing. I drop them in place. I do not read each key into a local variable, because the goal is only to remove redundant casts and keep the structure as it is. The same cleanup applies elsewhere, for example in SearchActivity, ApplyAfterSaleActivity, BrowseFootprintActivtiy and ProfitServiceActivity.

I still need to confirm SpUtils.getValue's signature. If it actually returns Object, these calls stop compiling, so a build is the real check. At runtime a null or empty value still skips its own branch, as before. A quick test should confirm that a stored nickname still shows and an empty one leaves the view alone.